The WCAG contrast check on the fat-measure screen's disabled sex and level buttons lives only inside MeasureTest. It assumes every button background is a bitmap image. We now also want to check that the home screen's add button stays readable. That means text of at least 4.5 contrast while there is room for another user, and at least 3 once all ten groups are full and the button is disabled and grey. That button's background may be a plain colour rather than an image.

Today MeasureTest has a private background(Exit, int) that casts the button's background to BitmapDrawable and samples the pixel at (2, 2). The luminance and ratio arithmetic is written inline in the loop over the five disabled buttons. HomeTest cannot reuse any of it, and a ColorDrawable background would fail the cast there. The cast would probably be just as fragile for any other screen that uses a solid-colour background. Copying the code into HomeTest would duplicate the WCAG formula and leave the cast problem in place. So I'll move both pieces into the shared Screens base class that both tests already extend.

Screens gets a background(View) that returns the ColorDrawable colour when the background is one, and otherwise keeps the bitmap pixel sampling. It also gets a contrast(TextView) that returns the (max+0.05)/(min+0.05) ratio and leaves the threshold to each caller. MeasureTest then drops its helper and its Color and BitmapDrawable imports. Its male/female comparison calls background on the found views, and its loop asserts contrast(button) >= 4.5. The ratio is computed the same way, so that test should behave as before. HomeTest asserts contrast >= 4.5 on btn_add before clicking it. After awaitDemo fills every group and onResume runs, it checks that the button is disabled and asserts contrast >= 3. Any other drawable type, such as a gradient or state list, would still throw in background. That is acceptable for now, but I should check it if other screens use those.